Across the vault and sync code, Base64 calls pass bare integer flags, mostly 2 but also 11 in one place. Because the magic numbers are unreadable, some call sites carry comments like "Flag 2 is Base64.NO_WRAP" just to explain them. I want every call to name its flags with the Android Base64 constants, so a reader can see the encoding at a glance. Behaviour must not change: stored salts, wrapped keys and sync data have to decode exactly as before.

In this file there are two paths that read "salt" and "wrapped_dek" from the vault prefs. One unwraps the DEK only to check the password and then wipes it. The other keeps the unwrapped key. Both call Base64.decode with the literal 2, and one of them has a comment saying that 2 means NO_WRAP. The same pattern appears in many other places: the password-change continuation, SyncFrames.b64Decode, the biometric status checks, the unlock flow, SettingsViewModel, and the vault file header encoding. The pairing offer decodes with 11.

The fix is to swap each literal for the constant it already equals. NO_WRAP is 2, so it replaces 2. The value 11 is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1), so I write those three constants ORed together. That keeps the exact bit values and only makes them readable. I could add a shared helper that picks the flag, but that would spread a new name through unrelated classes and hide what each call site does. Naming the constants at the call keeps each line self-explaining. After that, the "Flag 2 is NO_WRAP" comments add nothing, so I trim them down and keep only what they still say, such as where the salt comes from. The header comment in VaultPayloadEncryptContinuation still says "flag 2" and probably needs a look as well.

No runtime behaviour should change, because the ints are identical. A round-trip test would pin that down: values stored by the old code (salt, wrapped_dek, biometric_dek, a pairing offer string) should still decode to the same bytes, and the password check should still succeed.